The video thumbnail code in VideosAdapter's onBindViewHolder uses unclear local names. "viiri" holds the parsed video Uri, and "savedThumnFile" is misspelled. The same unclear or throwaway naming appears in the Kotlin adapters and fragments that build and cache video thumbnails the same way. Readers have to work out what each variable is before they can reason about the caching logic. I want these locals renamed so their names say what they hold, with no change in behaviour. That makes the thumbnail-caching and ad-then-open flow easier to review and maintain.

In onBindViewHolder the adapter parses the list entry into a Uri named viiri and builds a File for the video. It then checks for a cached JPEG at the .Thum path, held in savedThumnFile. If that file is missing, it decodes a MINI_KIND frame with ThumbnailUtils from viiri's string. After that it always has Picasso load the cache file offline. The click listener stores viiri into the uri field so onAdClosed can open the video later, and it passes viiri to openDetails on the paths where no ad is shown. Nothing here is broken. The names are simply opaque or misspelled, and that slows anyone reading the caching or interstitial flow.

I plan to rename viiri to videoUri and savedThumnFile to savedThumbFile at every use inside this method. Both are method locals, and viiri is captured by the anonymous click listener, so every reference sits in this one method and no signature changes. I will leave the field names uri, index and v, and the holder's VidV, alone in this file. Renaming those would reach past the method, and the goal is only local clarity. The cache path strings stay exactly as they are, including the ".Thum" directory name. Existing caches on devices depend on that path, so changing it would orphan the thumbnails already written. The same kind of pass goes through the sibling Kotlin code, touching the bitmap, directory and output-file locals in MainStatusAdapter and SendVideosFragment, the image file in SendPicturesFragment, and the icon views in the audio and document adapters, plus MainFragment's count field.

Because this is a pure rename, the behaviour I need to preserve is specific. The thumbnail is generated only when the cached file does not exist. Picasso still loads from the same path. The Uri handed to openDetails, and stored for onAdClosed, is still the parsed list entry. The compiler should catch any reference I miss. A manual check that the thumbnails still appear and that tapping a video still opens it, with or without an ad, is enough to confirm it.